The backup dialogs are hard to read because of cryptic names. In the card change dialog, the local arrays are called s_1 and s_2, and the OK handler parameters are s1, s2, i1 and i2. Across the dialog family, the same handler uses different names; the backup dialog calls them fn, url, code and spos. I want clear names that say what each value holds, the same names in every dialog, and no change in behaviour.

In CardChange, the loader thread reads the earlier card paths from baseEngine.getBeforeCardPaths1 and the current card names from customDevice.getAllCardNames. It stores them in state.list1 and state.list2 through locals named s_1 and s_2. I'll call these locals oldPaths and cardNames. runOk gets the two selected strings and both indices from the OK handler in BackupBase, which reads state.list1[state.index1] and state.list2[state.index2] before close(). The names s1/s2/i1/i2 hide that, and Backup's fn/url/code/spos points the wrong way, since those values are not a filename or a URL. So I'll use selected1, selected2, index1 and index2 everywhere.

This is only a rename, so it has to cover the abstract declaration and the caller in BackupBase, plus the overrides in Backup, Restore, BookmarkSync and CardChange. The comments in Backup that name the parameters change too. I'll keep the signature's shape, and keep final on Backup's index2, because the anonymous Runnable captures it. CardChange calls changeCard twice with the same arguments. I'll leave that as it is, but it needs its own look. The main check is that everything compiles and that the flag mapping in Backup and Restore (0 through 3) still produces the same booleans.